When loading a later page of the wallpaper grid fails while a cached copy of page 1 is still buffered, the page-1 wallpapers get appended to the end of the grid as duplicates. A later-page failure should instead report a load error and let the same page be retried.

In the error handler, mWallpaperBuffer holds the cached copy of page 1. Today the code reports loadDataError and steps mCurrentPage back only when that buffer is empty. Otherwise it shows the cached copy: on page 1 it replaces the grid, and on later pages the existing comment says it is appended. On page 2 or beyond, that appends page-1 items below the ones already shown. It also leaves the counter advanced, so the next nextLoadData() probably skips the page that failed.

I'll widen the error condition to mWallpaperBuffer.isEmpty() || mCurrentPage > 1. Every later-page failure then calls loadDataError and decrements mCurrentPage, like the empty-buffer case. The cached branch is left for page 1 only, where setData and clear still apply. That makes the append path dead, and I'll reword the comments to say so. Tests should check that a page-2 failure with a full buffer calls loadDataError, appends nothing and leaves the counter on the failed page for retry. They should also check that a page-1 failure with a buffer still swaps in the cached data.